When the like request comes back with any reply other than the "true" value, the progress dialog stays open forever and the user is stuck looking at a spinner. Any non-true reply should dismiss the dialog so the screen becomes usable again.

Right now onSuccess in LikeResponseCallback parses the response into a BaseInfo. If the name equals StringConstants.VALUE_TRUE, it builds a Message, sets message.what on one path, and posts it to owner.activity.signUpHandler. That handler probably takes care of dismissing the progress dialog. Any other name falls straight through, so nothing is posted and nothing closes the dialog. The comment even says it "leaves the dialog open," but that reads as a description of the bug, not something we want.

My fix is an else branch that calls owner.activity.stopProgressDialog() directly. I'm not posting a failure message, because the handler's existing codes probably mean specific outcomes and I don't want to invent a new one. I'll update the comment to match. A test should feed a non-true name and assert the dialog is stopped and no message reaches signUpHandler. It should also check that a true reply still posts exactly one message.